In the history-refresh path of ServerPlanner, the local holding the frame's current playlist is named as if it were a default list, and the debug log prints it as "DefaultList". This misleads anyone reading the code or the logs. The name should say it is the playlist currently in force, with behaviour unchanged.

When a period history entry exists for the impression time, the code copies adIds into a local called defaultList. It compares that local with the historic list using contentEquals and, only when they differ, logs both lists and calls resetPlaylist with the new list and end time. Otherwise it just refreshes the timestamp and end time. The name is the problem: adIds is the list the frame is playing now, not a fallback, so "default" suggests the wrong thing. I'll rename the local to currentList in the null check, the comparison and the log arguments. The local copy has to stay, probably because adIds is a mutable property and the copy is what allows the smart cast after the null check.

This is a rename only. The comparison, the reset call and the null branch behave exactly as before, so existing tests of the reset and keep paths should pass untouched. The log format string still contains "DefaultList"; I'll have to decide whether to reword that label too, keeping in mind that log parsers may match on it.